The clock widget fragment is written against a base class and callbacks with unclear names (h_2, a, ca, i_2.b), so it is hard to tell which lifecycle hooks it implements. It should read as an ordinary support-library Fragment so others can maintain it.

Right now ClockWidgetFragment extends h_2 and overrides a(inflater, container, savedInstanceState) and ca(). From their bodies they are plainly the view-creation and view-destruction hooks. a inflates R.layout.widget_clock with attachToRoot false, and ca calls super and then clearViewCache. The inflater null check goes through i_2.b. None of these names says what it does, so a reader has to guess the lifecycle from the code. I am going to extend android.support.v4.app.Fragment, override onCreateView and onDestroyView, and use Intrinsics.checkParameterIsNotNull for the check. The bodies stay as they are: the same layout, the same attachToRoot false, and the super call still comes before clearViewCache.

Renaming the overrides only works if the base class really declares onCreateView and onDestroyView with these signatures, and @Override will catch it if it does not. Other widget fragments probably use the same unclear names and still need a look so they stay consistent. A test should check that the fragment inflates widget_clock without attaching it to the container, and that destroying the view clears the cache.